The two collection database controllers expose misspelled methods, insertOrReapalce and searAll, and every caller and test repeats the typos. Rename them to correctly spelled names so the API reads clearly and new code does not copy the mistakes.

DbIdiomController has insertOrReapalce, which runs an INSERT OR REPLACE into the idiom table, and searAll, which returns every saved idiom as a new mutable list. DbController has the same pair for compositions. The behaviour is fine and only the spelling is wrong. Because the two controllers mirror each other, I rename both in the same pass to insertOrReplace and searchAll. I do not keep the old names as deprecated aliases. These are internal app classes, so nothing outside the project depends on the old spelling, and keeping both names would leave the typo around.

Every call site has to move with the rename. That includes the collection and settings screens, the composition and idiom fragments, the dictionary fragment, the composition detail activity and the Robolectric tests. In SettingFragment a local variable is also called searAll, so I rename it to collectionList. The compiler will catch any caller I miss. The existing tests already check that a save leaves one row and that cancelling leaves the store empty, so they cover behaviour once they call the new names.